The download-time calculator crashes on some inputs that the form allows. A file size or speed that is not a number, such as a lone ".", throws out of the click handler. A speed of "0" cannot give a sensible time. Very large jobs also fail: 300 TB at 1 Mbps takes more seconds than an int holds, so formatting the result breaks. Bad size or speed input should get the same toast and focus as an empty field ("Please enter file size" / "Please enter internet speed"). Large totals should show correct hours, minutes and seconds.

The handler saves state and then calls Double.parseDouble directly on _txt1 and later on _txt2. Empty fields already produce the "Please enter …" toasts, probably through a check earlier in the method. Text that passes that check but still does not parse, such as ".", throws NumberFormatException and takes the activity down. A speed that parses to 0 gets through and is then divided into. After the total ts is computed, it is turned into an int with Integer.parseInt((ts+"")). That round trip through a string fails once the seconds exceed the int range.

For the size, I catch NumberFormatException around the parse, show "Please enter file size", focus _txt1 and return. For the speed, I default spd to 0 and swallow the parse failure. One check for spd == 0 then covers both unparsable and zero input with "Please enter internet speed" and focus on _txt2, which matches the empty case. I don't add a separate message for zero, because the user's fix is the same. For the overflow, I drop the string round trip and hold _time, hours, minutes and seconds as long. The existing split by 3600 and 60 still works unchanged.

Tests should check that "." as size gives the size toast, and that "." and "0" as speed each give the speed toast while the result stays hidden. They should also check that 300 TB at 1 Mbps ends with "699050 Hours , 40 Minutes ", which only works past int range. Negative or other odd values still need a look separately.